The app carries its own in-tree copy of the Universal Image Loader under a utils.imageloader package. UserInfoView and the other screens should use the standard Universal Image Loader library instead, so the project stops maintaining a duplicated copy of a third-party library.

Right now UserInfoView imports DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and SimpleImageLoadingListener from com.zalnolio.c2c.utils.imageloader.core. That package mirrors the Universal Image Loader's layout, so I can point each import at the same class name under com.nostra13.universalimageloader.core. The class names carry over one to one and the class body stays untouched. I'm not adapting the code to another loader's API, because the copied package already matches the library, which keeps the switch purely mechanical.

The same swap has to happen everywhere the in-tree package is used. That includes the fragment, the desktop request panel, and the activity that references ImageLoader. It also includes the class that builds ImageLoaderConfiguration with UnlimitedDiskCache, HashCodeFileNameGenerator, LruMemoryCache, QueueProcessingType and StorageUtils. The library dependency has to be added to the build, and the old package probably gets deleted. If the library version differs from the copy, method signatures may not match, so I still need to check each call. The check here is a clean compile and avatars still loading in UserInfoView.